The feed's section list builds its header, placeholder, section rows and category rows through several one-off composable classes (ListHeaderContent, PlaceholderItemContent, ComposeBlockLambda, ShortcutsHeader, CatalogItemContent). The home column has the same one-off dependency for its section rows. These bodies are meant to live in the project's shared composable lambdas, which pick their body by a kind number. Both lists should render through those shared implementations, so each piece of feed UI has a single home. Item keys, content types, ordering and the empty and placeholder behaviour must not change.

FeedSectionsContent is a Function1 over the lazy list scope with at least two variants. Variant 0 adds one of two things. If primaryItems is non-empty it adds a header built as ListHeaderContent(0, primaryItems, controller). Otherwise, if showPlaceholder is set, it adds a PlaceholderItemContent(snapshot, 1). It then adds the secondary items through lazyListScope.q, with an ItemKeyFn, an ItemTypeFn and a ComposeBlockLambda of kind 1 that receives the X0 cast from extra. It closes with sectionListFooter. The other variant is similar. Its header is a ShortcutsHeader over the snapshot, primaryItems, showPlaceholder and the controller, its placeholder is kind 0, and its rows use a CatalogItemContent of kind 3 before categoryListFooter.

The need is structural. Each body is reached through a separate dedicated class, but the shared kinded lambdas are where these composables should live. The target for each call site is as follows. PageGroupContent takes the list header. PageItemContent takes the placeholder, with kinds 1 and 0 as before. AvatarRowLambda takes the section rows, kind 1 here and kind 2 in HomeLazyColumnContent. app.cards.ComposeLambda takes the shortcuts-style header. app.ui2.ComposeBlockLambda takes the catalog rows at kind 3. I use fully qualified names for the two ComposeLambda-style classes because several packages share those simple names, and importing one would be ambiguous or misleading. The app.catalog and app.shortcuts imports go away.

I prefer swapping the construction sites over keeping the old classes as thin forwarders. Forwarders would keep two names for each body, and the kind numbers would still need to line up in two places. The argument lists carry over unchanged: index, list and controller for the header; snapshot and kind for the placeholder; items, expandedKeys, listener, state and kind for the rows. The call sites keep their shape, and I check each new constructor's parameter order against what is passed. I leave the u0.d_2 group keys, 802480018 for the rows and the distinct header and placeholder keys, exactly as they are. The recompose identity stays the same, and the swap remains purely about which class supplies the body.

The new header reads the snapshot's summary under the name filters. HomeFeedSnapshot therefore gains that field, set to the same summary in its constructor, so nothing diverges. HomeLazyColumnContent gets the same row swap with kind 2. A few other classes need stubs because kinds of the shared lambdas that nothing builds still reference them. These are a HomeComposables constructor taking the target first, JalviTorComposables.renderOverlay, and CardBrandMapper's Link entry points. Each but the constructor, which forwards to the existing one, throws if reached.

There are edge cases. Variant 0 still casts extra to X0, which is only valid there, so that cast must stay inside that branch. When primaryItems is empty and showPlaceholder is false, neither header nor placeholder is added. The footer is added in every case. The kind each call site passes must select the body the old class rendered. A wrong kind would either hit an unsupported-kind throw or render the wrong composable. For that reason I check every kind against the shared class's dispatch.

A test should drive each variant with non-empty primary items, with empty items and the placeholder on, and with empty items and the placeholder off. It should assert which items are added, in what order, with which keys, and that the footer comes last. It should also pin down that every kind used here resolves to a real body rather than an unsupported-kind exception, and that filters on HomeFeedSnapshot equals summary.